The controller that handles PI appointments and conveyance locations has its server addresses written in as fixed literals: the two API endpoints and the Retrofit base address. The same is true of many other controllers and publishers. Because of this, the app cannot be pointed at another server, such as a staging or test environment, without editing code in many places. Every outgoing address should go through one shared place that can redirect it, while keeping today's addresses as the defaults.

At present PIMyjobController keeps API_FOR_PI_APPOINTMENT and API_FOR_PI_CONVEYANCE_LOCATION as plain string constants. Its constructor builds a RetrofitServicePostInvoker from a literal base address. Other classes do the same thing, including MyAccountController, the invoice approval and confirmation controllers, UpdateApplicationNumberPublisher and TroubleLoginDelegate, with several different hosts among them. Nothing resolves these strings at a single point, so the target server is fixed per class. I route each literal through a small ServerAddress.of helper in the remote package. It takes the current full address and returns whichever address should actually be used. I wrap each literal in place instead of splitting it into a base plus a path. That keeps every call site readable and makes the change mechanical, and because the default value is the original string, nothing changes unless an override is configured. The helper has to cope with the several different hosts these classes use, not assume there is only one.

The two static constants are initialised when the class loads, so any override has to be in place before PIMyjobController is first touched. The same holds for other static fields. Code that compares against exact addresses, as MyAccountController does, needs checking wherever a rewritten address could break the match. A test should show that ServerAddress.of returns its input unchanged when no override is set, and that it rewrites the scheme and host while keeping the path when an override is set.